The news feed misbehaves in several ways. Ad impressions are reported for every advert in the list, including ones not placed on the page that just loaded, which inflates show counts. When a page's item list comes back empty (null), stickies, adverts and recommended items are built up but never reach the page. A failed request for page 2 or later falls back to the cached channel list, so first-page content shows up again further down. The running row count that places adverts is also shared with the leader-card request. All of this should be fixed.

The presenter tracks `newsListSize`, the number of rows delivered on earlier pages, and uses it to decide which adverts belong on the current page. In the advert insertion loop, an advert whose shifted position equals `totalSize` is appended. One whose position lies between `newsListSize` and `totalSize` is inserted at `position - newsListSize`. Either way `totalSize` grows. But `AdvertManager.getInstance().reportShow` is called on every advert in `advertList` after those checks, whether it was inserted or not. The comment above that call says as much. So adverts meant for later pages, or already passed, are reported as shown on each page load. I'll move the report into both insertion branches so only adverts placed on this page are reported.

Several places also read a list from a bean, and when it is null they make a fresh `ArrayList` and work on that: sticky merging, advert insertion, and the recommend/channel merge. The new list is never written back, so everything added to it is lost and the bean still holds null downstream. The fix is to call `setList` on the owning bean (`newsItems`, `recommendList`) as soon as the empty list is created. Then later additions show up in what the view receives.

For errors, `onErrorResumeNext` gives recommend-enabled channels an empty `NewsContentResult` and otherwise falls back to `localDataManager.getNewsContent(channelData.getId())`. That cache is the channel's list as a whole, so serving it for a failed page 2 or later appends first-page items again and also adds their size to `newsListSize`, which throws off advert offsets on every page after that. I'll widen the condition to `channelData.isOpenRecommend() || pageNum > 1`. Page 1 of a non-recommend channel still uses the cache. I'm choosing this over de-duplicating cached items against what's on screen because a failed later page has nothing useful to add, and an empty result is easier to reason about.

`newsListSize` is written from two paths. The news-page path resets it on page 1 and adds the page size. The leader-card callback in `requestLeaderJson` increments it. These probably run on different scheduler threads, and a plain `++` or `+=` can lose updates. I'll make the field `volatile` and put each write inside a `synchronized` block. The leader callback is an anonymous class, so it has to lock `NewsFragmentPresenter.this`. Before relying on plain `synchronized (this)` in the news-page path, I should confirm that code runs directly in the presenter and not inside an anonymous function object. Otherwise the two blocks would lock different monitors. This makes each update atomic. It does not decide whether the leader increment lands before or after the page-1 reset. The existing comment says that order depends on timing, and that stays true.

Two edge cases matter. With the reporting moved, an advert whose position is past this page is no longer reported now. It should only be reported on the page where it is actually inserted, which probably depends on `advertList` being used again for later pages. That is worth checking. Also, creating a list and then calling `setList` must happen before any early return, so the bean never stays null while items are added.

Tests should cover four things. First, a response with a null list plus stickies and adverts should come out with those items in the bean. Second, `reportShow` should be called exactly once per inserted advert, and not for out-of-range ones. Third, an error on page 2 of a non-recommend channel should give an empty result and leave `newsListSize` unchanged, while the same error on page 1 still returns the cached content. Fourth, a recommend merge where the recommend list is null should still carry the channel items.